The feedback form fragment no longer compiles. It imports a navArgs delegate that does not apply to fragments, and it hands the navigation model to its view model through a setter call that no longer exists. It should build again and keep its existing behaviour.

The fragment resolves `args` through `androidx.navigation.navArgs`. That is the Activity extension, so `args.item` fails to resolve on a Fragment. The fragment delegate lives in `androidx.navigation.fragment`, and switching the import is all that call needs.

In `onCreate`, the fragment calls `viewModel.setNavigationViewModel(navigationViewModel)`. The view model now probably exposes `navigationViewModel` as a writable property, so I assign to it directly rather than adding a wrapper setter back. The order stays the same: the navigation model is handed over before `setFeedbackItem(args.item)`, so anything that item triggers can still reach it. The camera-file restore and the pictures directory setup stay untouched.

The same pair of fixes is needed in the other fragments that call the setter or use `navArgs`. I still need to check for other API shifts, such as `isLoading` becoming a function. There is little logic to test here. A build check is the real test, plus a check that the feedback item from the arguments still reaches the view model.